The base snippet interaction class no longer builds against the current interaction interfaces and media3. Many callbacks now take non-null parameters, the player listener callbacks have new signatures, and several interfaces declare callbacks this class never implements. Some existing calls also rely on named or default arguments and a super call that no longer exist. I want the class to compile again and keep its current behaviour: forward click actions where it already does, and leave the rest as host-overridable no-ops. This matters because every screen extends this class and so cannot build until it does.

Right now the class overrides dozens of callbacks with signatures that no longer match what it implements. The interfaces have tightened nullability: onHeaderType4Clicked, the radio button 4/5/6 callbacks, onSnippetClicked for type 24, onZTagLayout6Clicked, onType29ItemClicked, the ActionDataProvider stepper and viewed callbacks, onMaxQuantityAdded, and onMenuItemDescriptionExpanded for type 36 all take non-null data. Generic types have shifted the same way. The api call headers become Map<String, Any>, the extra data becomes Map<String, String>, the form field list becomes List<ActionItemData>, and the type 17 tracking data becomes Map<String, Any>. An override whose parameter types differ is not an override, so each of these has to match exactly.

The player side has moved too. The provider interface now brings in Player.Listener. So onPositionDiscontinuity has to take the two Player.PositionInfo values plus the reason, and onCues takes a non-null List<Cue>. Both stay empty. handleKeyboardBackPressed calls super, but the interface gives no default body for it, so that call cannot compile. I drop it and leave the body empty with a note, like the other form callbacks. The tracking provider's trackEvent takes more arguments than the tag and "tap", so the V2 type 13 and bottom container calls pass empty maps for the rest. pushTrackingEvent takes List<String>? now and goes through the CarouselInteractionDefaults helper rather than EventTracker. trackingIdList is still not forwarded, as the existing comment says.

Some call sites use named or default arguments that no longer resolve. These are handleActionItem with apiCallCallback, handleClickAction with callback, and SnippetApiCallback's position parameter, which is now ref. Rather than guess at new defaults, I call the six-argument handleClickActionEvent directly and put the callback in its third slot. That keeps the text type 3 right icon, the type 39 right button and the media payload row passing their callbacks on, as before. I also make the one-argument handleClickActionEvent public. It is probably needed outside this class now, so that call site still needs a look.

Several interfaces now declare callbacks the class lacks, so it can't be instantiated until they are filled in. Those with an obvious click action just forward it through handleClickAction: image text type 35, V2 type 29, the bare onClick, text snippet type 16 and the type 17 item click. Type 42 icon or action taps route on sourceType. A value of 1 goes to the existing tag handler, and anything else, including null, goes to the snippet click handler. The checkbox instruction pill, video type 7 playback state, checkbox checked change, pill close icon and type 50 mute callbacks become no-ops left to the host, matching their siblings.

Edge cases: where parameters became non-null, bodies such as onSuffixButtonClicked, onType29ItemClicked and the type 3 tooltip still use safe calls. That is redundant but harmless, and the behaviour stays the same. Implementers elsewhere that override these methods with the old nullable types, like the home header VM and bottom sheet VM, need the same signature changes or they will stop compiling. Other implementers still need a check.

A test should pin down a few things. Type 42 with sourceType 1 reaches the tag handler, and with 0 or null reaches the snippet handler. The type 3 right icon and type 39 right button pass their callback to handleClickActionEvent. The new click callbacks forward the data's clickAction. The V2 type 13 right button fires trackEvent with "tap".